In the settings items test activity, the two slider listeners name the progress value `i`, so their `onProgressChanged` callbacks are hard to read at a glance. Name that parameter after what it holds, so the demo code is clearer for anyone using it as an example. The label behaviour stays exactly as it is.

Both anonymous `SeekBar.OnSeekBarChangeListener` instances, one for `slider_item_with_description` and one for `slider_item_simple`, take the progress value as `i` and use it to build the "€ N" label through `setSettingsText`. The comment even explains that progress 42 shows "€ 42", but the code says `i`. That gap between comment and code is the whole problem. I'll rename the parameter to `progress` in both callbacks and update the one use inside each. It is a local rename, so nothing outside these methods is affected.

I'm leaving the `fromUser` parameter `b` alone. The comment says it is ignored, and renaming it isn't needed to fix the readability of the label code. The other listener methods and the initial "€ 0" text stay as they are. Since the behaviour doesn't change, no new test is needed. Any existing check that dragging updates the label to "€ N" should still pass, and a compile is enough to confirm the rename is consistent.